Tapping the share button twice quickly, before the first share has finished, leaves a loading dialog stuck on screen after the chooser opens. Every loading dialog should be gone once sharing completes, however many times the button is tapped. This matters because a stray dialog blocks the screen and looks like the app has frozen.

The share flow probably shows a loading dialog, builds the quote image in the background, dismisses the dialog, and then starts the chooser. A second tap while the first is still running probably creates a second dialog and overwrites the only reference the activity holds. That first dialog is then never dismissed. The likely fix is for the share handler to do nothing while a share is in progress, or to reuse the one dialog rather than make a new one. Dismissing "the current" dialog isn't enough when each tap creates its own. This still needs a look in the activity's share code.

In QuoteSharingTest I click btn_share twice in a row and then idle the main looper for 250 ms. I check that the next started activity is still ACTION_CHOOSER. I then go through ShadowDialog.getShownDialogs() and assert that none is still showing. That covers both a single reused dialog and any extra ones. Other tests in this set check that pages come back after the screen is recreated. Those are separate fixes and don't touch the share path.